The call-result parcelables, StringListParcel among them, still extend an unclearly named base class, P.a, and serialize through a local ParcelWriter helper. That makes them inconsistent with the standard Play services safe-parcel types they sit beside. They should use the standard safe-parcel base class and writer. The wire format must stay exactly the same, so existing creators keep reading the data back unchanged.

Today writeToParcel in StringListParcel opens an object header by passing 20293 to ParcelWriter.beginHeader. If strings is non-null, it opens a field-1 header by hand, writes the list with out.writeStringList and closes that header; a null list skips field 1 entirely. It then writes key as field 2 and closes the object header. ActivityResultParcel and ResultBundleParcel follow the same pattern, with hand-written size headers for their ints. I'm moving all of them to AbstractSafeParcelable and SafeParcelWriter rather than keeping the local helper, because the standard writer already has typed methods for each field. I'm not checking for null myself; I pass false as the null flag to writeStringList and writeString.

The null case is the edge that matters. I expect SafeParcelWriter to write nothing for a null value when that flag is false, which keeps the existing comment true, but I'll confirm this. Field ids and their order stay at 1 and 2, so ParcelableFactory(17) should read the data back unchanged. The other parcelables in this package, ActivityResultParcel and ResultBundleParcel, get the same move. A test should round-trip through CREATOR with a populated list, a null list (field 1 absent, not an empty list) and a null key, and check that the output matches what the old code wrote.